Carousel items in the inventory category screen are registered through a generic item registration, so they don't respect the image's aspect ratio. The carousel should size items according to their image ratio, and tapping an item should still log the analytics event and open its page.

Right now InventoryCategoryFragment builds its container with createCarouselContainer and calls registerCarouselItem with a trailing lambda. That lambda handles taps only for CarouselPageElement: it logs an event built from item.model and then opens a text page with showButtonToActivateRedirection set to false. Other element types are ignored. The registration comes from app.carousel3, and the aspect-ratio-aware variant, registerCarouselImageRatio, probably lives in that module too. Switching to it is the least invasive way to get ratio-based sizing. Tweaking layout code inside the fragment would duplicate what the carousel module should own.

The new function takes the click handler as a named onItemClick parameter rather than a trailing lambda, so I keep the body exactly as it is and wrap it as onItemClick = { item, index -> ... }, then swap the import. Its other parameters probably have defaults, but that still needs a look. Any other call sites of registerCarouselItem may need the same migration. A test should confirm that tapping a CarouselPageElement still fires the tracked event and navigates, and that non-carousel items do nothing.